The review-information screen of the eKYC flow no longer builds. Its calls to the date and name text watchers, to the confirmation request, and to the authenticated-header builder use argument names that the declarations do not have. It also reads a UUID as a property of the formatter utility instead of calling it. The other callers of the same header builder are being moved to one shared set of parameter names. This screen needs to match them so the module compiles again. The headers, request fields and watcher behaviour it sends must stay exactly the same.

The activity wires up three groups of date fields: issue, birth and expiry, each split into day, month and year. Each field gets a DateTextWatcher built with named arguments currentView, nextView, isBirthDate and context, plus the presenter. The English and Thai name fields get the required-field watcher, or OptionalFieldTextWatcher for the middle names, with isEnglishText and context. When the user confirms, the activity builds a ConfirmationInfoRequest with isCheckExpired and asks the header provider for authenticated headers. It passes token, applicationVersion, externalSessionId, transactionId, requestId and applicationCallId, and reads EkycFormatterUtil.UUID for the two id values.

None of those names match what the callees declare. The names in use across the project are authorization, sdkVersion, sessionId, tid, ekycToken and correlationId for the headers, and checkExpiredIdCard for the request. The watchers take nowEdittext, nextEditText, isDateOfBirth, isEnglish and activity. The same header names are being applied in the face-scan processor and the NDID verification enrollment presenter, so the set is not a one-off. The utility exposes the id generator as getUUID(). The NDID verification presenter is also moving off the UUID property form, so I expect that property access does not resolve cleanly here either. Named arguments must match declared names exactly, so every one of these calls fails to compile.

I could drop the names and pass everything by position, but that would be worse. The header builder takes several string parameters in a row, and the watchers mix booleans with views. A positional call would silently accept swapped arguments. Renaming the arguments to the declared names keeps the calls readable and lets the compiler check each one. The title and name watchers already pass their two views by position before the named ones, which is allowed. I only touch the named tail.

The mapping has to preserve meaning, not just compile. Config.token goes to authorization and pref.deviceKey stays deviceKey. The FaceTec user agent stays userAgent. getVersionName(this) becomes sdkVersion and Config.x_session_id becomes sessionId. pref.ekycToken goes to ekycToken. Each of tid and correlationId gets its own getUUID() call. That keeps them as two separate generated values, the same as the processor's call sites, where each header calls getUUID() separately. The isCheckExpired value from the activity feeds checkExpiredIdCard unchanged, and Config.checkDopa and the data input stay as they are.

For the watchers, only the year fields pass a null next field, and that has to stay so focus does not advance past the last box. The birth-date group alone passes true for the birth-date flag. Issue and expiry pass false. The title watchers pass true for the title flag, and first and last names pass false. English fields pass true for the language flag, and Thai fields pass false. Getting any of these wrong would still compile, so I check them group by group. Other screens that build these watchers or headers probably need the same treatment, and I still need to look through the rest of the module.

A test should confirm the module compiles. It should also check that the header map built for the confirmation call carries the token, session id and eKYC token in the expected header slots, with distinct tid and correlation values. It should check that the request's expiry flag reflects the activity's isCheckExpired. Finally, it should check that typing a full year in a birth-date field validates with the birth-date flag set while the issue and expiry fields do not.